When a cashier pays the whole balance with an offline card after the cashier has already been signed out in the database, the receipt step finds no open cashier and fails. The sale is not finished, but the screen shows nothing, so the cashier does not know the payment did not go through. The cashier should see an error message so they can take action, such as signing in again, rather than assuming the sale is complete.

In the offline card payment controller, the receipt step looks up the cashier-in record. A non-cashier type records the current employee. Otherwise the first entry of this POS's cashier-in list is used, and an empty list throws. That exception, and the one around doFinalize, is caught and only sent to printStackTrace, so the sale stays open and nothing is shown on screen. I don't want to change how the receipt employee is chosen or make the failure pass silently. The sale really should not finish without a cashier. What is missing is feedback. So in both catch blocks I'll show a short CToast with the localized message lang.get(5020), using Toast.LENGTH_SHORT. I'll also update the comment to say the catch now tells the cashier. Any other exception landing in those catches will show the same toast, which seems right for a payment that silently did not complete.

For the test, I start the demo, cashier in with PIN 1111 and 100.00, and check out. Then I sign the cashier out directly in the database through the existing cashierOut helper in TenderCashTest, pay with Offline Card, tap the first card button, and press numpad OK. I assert with ShadowToast.showedCustomToast that a custom toast with "Error" in toast_msg was shown. That assumes message 5020 reads "Error" in the demo language, which I still need to check.